The swatch model for text color picking declares its bind, diff-bind and unbind overrides with nullable parameters. Those signatures should match what the EpoxyModel base declares, so the class compiles cleanly against the library. Nullness should also reflect that Epoxy always passes a real view and, in the diff bind, a real previous model.

TextColorPickItemModel extends EpoxyModel<Any>. Its bind, unbind and the two-argument bind currently take `Any?` and `EpoxyModel<*>?`. Each body immediately casts the object to SelectableCardView, which makes a null object fail on the cast anyway. So the nullable types promise a tolerance the code doesn't have. More importantly, the base class probably declares these parameters as non-null. In that case Kotlin treats the nullable overrides as a mismatch, either as an error or as a nullness warning. I'll make them `Any` and `EpoxyModel<*>` so they line up with the parent and with how Epoxy actually calls them.

The bodies stay as they are. The `other !is TextColorPickItemModel` check still works with a non-null `other`; it just no longer has a null case to handle. I'm not adding null guards as an alternative, because they would hide a contract violation rather than express it. I still need to check whether the rest of the file, or other generated models in the project, have the same nullable signatures. A test should pin down that bind sets the click listener, unbind clears it, and the diff bind against a different model type sets the listener.